The comments in the Maniac boss skill-picker procedure point at source line numbers, such as "line 33", "line 82" and "line 386". The code has shifted, so these pointers are wrong or soon will be, and readers get sent to the wrong place. The comment on the 10% final-skill threshold is also wrong: it says 20 health out of 200 qualifies, but that case does not pass the check. The comments should describe each place by what it is rather than by line number, and the threshold example should match what the code does. The code's behaviour must stay exactly the same.

The procedure picks the next skill_state for a ManiacEntity from the health ratio, the distance to the target and the SCD counter. The comments explain the probability of each branch, which makes them useful, but many of them point elsewhere by number: "skill 33 (line 33)", "the health-based lists from line 82", "the seven-way chain from line 91", "the line 39 guard", "lines 304 and 308", "line 327" and "line 386". Line numbers go out of date after any edit above them, and some of these already look off. The fix is to name the thing each comment means, such as the SCD check, the target check, the melee pick, or "below" and "above", and to drop the number.

I considered keeping numbers and correcting them, but that only delays the next break. Adding labels or helper methods so comments can refer to them would mean changing code, and this task should only touch comments. Relative wording is enough here because every reference but the far-range one points to a block close by, either within the same distance branch or just above it.

The 10% example needs real attention. The ratio is m_21223_() divided by m_21233_(), which is health over max health. The condition compares that quotient to the double literal 0.1 with <=. If the quotient is a float, which the corrected comment assumes, 20f/200f rounds to a float just above 0.1. When it is widened for the comparison it is still greater than 0.1, so 20 out of 200 does not trigger final_skill. 19/200 = 0.095 is clearly below and does qualify. The comment needs to say this so no one "fixes" the threshold based on the wrong example. I am only correcting the comment. Whether the threshold should be changed is a separate question.

Two comments lose a clause as well as their numbers. In the (0.3, 0.7] branch, the comment gave a second reason a low ratio could get there: that it "fell through from line 25". I cannot tie that to a named branch, so I keep only the reason I can check, which is SCD below 20 failing the SCD check. In the mid-range (0.3, 0.7] list, the note that 32 and 28 "are not doubled" because they repeat at given lines is confusing, and it depends on line numbers. Listing the ten even outcomes says enough on its own. The note at the far range becomes "same 65/35 split as at mid range", which names the block it means.

Nothing outside comments changes. The conditions, random ranges, DATA_SCD and DATA_final_skill writes, and the queueServerWork delay all stay the same. I still need to check the rest of the file for other line-number references in parts I am not editing, so the cleanup is complete.

Since behaviour does not change, no new test is strictly needed. If I add one, it should pin down the boundary that the corrected comment describes: an entity with final_skill 0 at 19 of 200 health gets skill_state 33 and SCD 20, and one at exactly 20 of 200 does not take that branch. That keeps the comment and the code in agreement if someone changes the comparison later.